The provider's bulk insert of TransItem rows depends on an insert-ignore helper from the cn.ixdetor.android.utils package, a dependency we want to shed. Bulk insert should build on the Android platform's own database utilities while still reporting how many rows were actually inserted.

Right now TransProvider's bulk insert opens a transaction on the database and creates an InsertIgnoreHelper for TransItem.TABLE_NAME, then loops over the ContentValues array. That helper lives in cn.ixdetor.android.utils, which is the dependency we are moving away from; the same package still supplies DatabaseHelper, so that import probably needs its own follow-up. The neighbouring work wraps android.database.DatabaseUtils in our own cn.sybedor utilities, so I am taking the platform route here too and switching to DatabaseUtils.InsertHelper, built with the same db and table name.

The risk lies in conflict handling. The old helper's name implies INSERT OR IGNORE. InsertHelper offers insert and replace, and I believe its plain insert does not ignore conflicts the same way, so I need to check which methods the loop calls and how it reads their return values. Duplicates must still be skipped and left out of the count, not overwritten, and the comment about the method reporting 0 must hold. A test should bulk-insert a batch that contains an existing key and check both the returned count and that the stored row is unchanged. InsertHelper is also deprecated on newer API levels, which is acceptable for now.